My Games has several problems with its list of games and their download state. Rows can miss download broadcasts, including resume events, so their state goes stale. The receiver is registered again on every resume but unregistered only once, in onDestroy. If a pull-to-refresh starts while a load-more is still pending, the later response can be handled in the wrong mode. A failed or unparseable response can leave the page counter wrong and the load-more footer spinning. The "empty" message stays visible after rows arrive. I want the list and its row states to stay accurate through all of these cases.

Right now the download receiver is built and registered in onResume. It listens for update, finished, stop, fail, install and uninstall, but not "action_resume". Every return to the screen registers mReceiver again, while onDestroy unregisters it only once, so the two calls do not pair up. I will move the filter and the registerReceiver call into the setup path, just after initData, so it runs once and matches the single unregister. I will also add "action_resume" to the filter so resumed downloads update their rows. A side effect is that rows keep following downloads while another screen sits on top. That is the behaviour I want.

The paging bug comes from the callbacks reading the `refresh` field when the response arrives instead of when the request was sent. Suppose a load-more is pending and the user pulls to refresh. The field flips, and the load-more answer is then treated as a refresh: it clears datas and calls ptr.refreshComplete. Failure handling has the same weakness. It decrements page only when the field says "not refresh", so a refresh that fails leaves page at 1 and forgets where it was. I could keep the conditional decrement and try to guard the flag. It is simpler to capture `isRefresh` and `lastPage` as finals at the start of initData. The success path then branches on its own mode, and onError and onFailure just restore `page = lastPage`. That one assignment is correct for both modes.

There are two more gaps. When JSON parsing fails, the catch block only prints the stack trace. The page stays advanced and the load-more footer never finishes, so the catch also needs to restore page and call onFinishLoading(false, null). Also, listnull is shown when datas is empty but never hidden again, so it needs an else branch that sets it to GONE. I am not changing whether the pull indicator is released when a refresh fails in this activity, and that path still needs a look. The same set of fixes probably belongs in MyFavActivity, HotGameFragment and FirstGameFragment, which share this structure.

Tests should cover these cases. Start a load-more, then a pull, and check that the load-more response appends rows rather than clearing them. A failed refresh or load-more should leave page at its previous value. A malformed response should restore page and stop the footer. The empty message should disappear once rows load. Several resumes followed by destroy should leave no extra registration. An "action_resume" broadcast should update the matching row.